When saving a workflow definition in the WFDefDialog fails, the dialog closes anyway and the error is swallowed. The user thinks the save worked and loses their edits. A failed save should tell the user what went wrong and leave the dialog open so they can fix it or try again.

Right now the button's action listener calls saveItemValue() and then dispose() without checking anything. Inside saveItemValue, m_item.setState(1) and m_item.saveMy() run in a try block. The catch for Exception is empty, so any failure is silently dropped and the dialog closes. Nothing reports the problem back to the caller, so the listener has no way to know the save failed.

I'll make saveItemValue return a boolean: true after saveMy succeeds, false from the catch. The listener then calls dispose only on true. In the catch I show a JOptionPane error message using the exception's toString and the dialog's own title, with the dialog as parent, so it appears over it. I prefer this to rethrowing because the listener would then need its own try/catch, and keeping the message next to the save keeps it in one place. One open question: setState(1) has already run when saveMy throws, so the item stays modified. That probably needs a look, but it is not in scope here. A test should check that a failing saveMy keeps the dialog displayed and shows the error, and that a successful save disposes it.